The browser manager's code has small readability problems. The setup method copies the WebView field into a local variable that serves no purpose. The dual-touch setter takes a parameter named closeBrowserOnGameTouch, which is misleading because the value is just the dual touch mode flag. The liveness check casts the WebView's parent to a View and stores it, when all it needs is a null test. The JavaScript bridge method uses the same misleading name. The code should say what it means, with no change in behaviour.

In the initialisation path the code assigns mWebView to a local webView and then calls setWebViewClient, setWebChromeClient, getSettings, addJavascriptInterface, setVisibility and loadUrl through that local. Meanwhile CefWebInterface is built with mWebView directly. This mix makes a reader wonder whether the two refer to different objects, and they do not. I will call everything on mWebView and drop the local. The field is not reassigned between the local's creation and its last use in the method, so behaviour stays the same. The alternative is to use the local everywhere, including the CefWebInterface constructor, but that keeps an alias with no purpose.

The setDualTouchMode parameter is named closeBrowserOnGameTouch, yet it goes straight to mView.setDualTouchMode and the log message talks about the dual touch mode. The name describes some other setting and misleads anyone who reads it. I am renaming it to dualTouchMode. The matching @JavascriptInterface method in CefWebInterface has the same misleading name, so I am renaming it there too. Java parameter names do not affect how the JS bridge binds, because it binds by method name, so web callers are not affected.

In the alive check, the (View) cast on getParent() is stored and then only tested for null. A direct null check on mWebView.getParent() removes the cast. The cast could in principle have thrown ClassCastException inside the try. I still need to look at how the catch handles that, but WebView parents are in practice Views, so the result does not change. A test should pin that the browser reports not alive when the WebView is detached and alive when it is attached. It should also check that calling setDualTouchMode from JS still forwards the boolean unchanged.